The coupon tab on the "my life" screen is out of step with the cache that actually holds the user's coupons/tickets. Its "load only if nothing is cached" check and its resets (on switching to consumption history, on finish, and during cleanup) look at the older coupon list instead of that cache. The result is stale coupons after leaving and returning, or missing reloads. The coupon tab should load, skip and reset using the coupon data that is actually shown.

In the tab switch, case 0 sets `mCouponsPage` to 1 and calls `getCouponData` only when `DataCache.MyCouponListCache` is empty. Case 1 clears that same list so that the next visit to the coupon tab passes the empty check. `finish()` and the cleanup method also clear it. `DataCache` now has `userTicketCahche` (a list of `TTTicketEntity`) with `userTicketPageCount`, and the coupon request probably fills that list rather than `MyCouponListCache`. If so, the empty check tests a list that never changes. The clears also leave the real ticket data alive across visits and after the activity closes, so the refetch-on-return idea the comments describe does not hold.

The smallest correct fix is to point all four places at `userTicketCahche`, so the check and the resets use the data source the coupon page renders from. Adding more clears next to the old ones would keep two caches in play. The null guard in the cleanup method can stay as it is, even though the field is initialised at declaration. Other readers or writers of `MyCouponListCache` elsewhere in the project still need a look, to decide whether that list is still used anywhere. A test should cover three things. Going from the coupon tab to history and back should trigger a fresh page-1 fetch. Returning without clearing should skip the fetch. `finish()` should leave `userTicketCahche` empty.